On the ebook detail screen's reviews tab, swiping down after the header has scrolled away does not behave as users expect. A downward drag should first bring the header back in full. Only once the header is fully shown and the reviews list is at its top should a further downward drag open the pull-to-refresh row above the reviews. The header should never be left part-way hidden, and refresh should not be skipped or triggered too early. This matters because it is the normal way to get back to the book's info and to reload reviews.

The reviews page sits inside the detail screen's ViewPager, below a collapsing header (appBarLayout), and it has its own pull-to-refresh. The two fight over downward drags. The refresh container probably claims the gesture as soon as the list is at its top, before the header has expanded. It may also fail to pass nested scroll on to the app bar. Either way the header stays partly collapsed, or the refresh row opens while the header is still hidden. I still need to look at how the reviews fragment wraps its list and whether its refresh layout takes part in nested scrolling. The fix belongs there, outside this test class: expanding the header must take priority, and pulling to refresh should start only once the header's top is back at 0.

The test has to pin down that order using real touch sequences, not calls to scroll methods. I'll fix the screen size with a qualifier so the pixel distances mean the same thing on every run. I'll open ebook 101 and wait for the title "美术统考指南". Then I'll switch the pager to item 2 and wait for the review text "适合入门". A small drag helper sends a DOWN event, ten MOVE steps of a given size, and an optional UP.

The first drag goes upward and should leave the header's bottom below half its height. The second goes downward and lifts, and it must bring the header's top back to exactly 0. The assertion message carries the top value to show how far short it fell. The third drag also goes downward but does not lift, so the refresh row stays open. After a short wait, the review text should sit lower in the window than before that drag. This covers a header that is more than half collapsed and checks that refresh begins after the header has come back in full.